The compare test class for environments covers comparing two environments and two tables through the metadata servlet. The copy ("clone") form that an administrator opens to duplicate an environment has no coverage. That form should forward to the system view page in clone mode. It should pre-fill the source environment's details, such as its intended-use description. It should suggest the first environment name that is not already taken. It should list the system's environments that hold tables. Without a test, a regression in name suggestion or in loading the form would go unnoticed.

The test class currently holds the environment and table comparison tests. Both post to /metadataservlet endpoints and inspect the "responseText" grid cells. The clone form, /systemmanagerenvironments/loadCloneSystemEnvironmentDetails.erwin, is a separate action in the same area of the product. Its behaviour is to load the chosen environment, pick a suggested name for the copy, and forward to a JSP with several request attributes. None of that is asserted anywhere I know of, so I want to add a test next to the compare tests. I will widen the class comment to name both jobs.

For the setup I insert a system named Cpy3Sys with two environments, DEV and DEV1. DEV gets an intended-use description of "cpy3 use". I also insert one table metadata row under DEV. Occupying DEV1 is the point: if the suggestion simply appended 1 to the name, it would collide. The test expects "DEV2", the first free numbered name. If more names were taken, the suggestion should keep climbing. This fixture pins the simplest non-trivial case. The table row matters because the "systems" list appears to include only environments that hold tables. DEV1 has no table, so it should not show up.

The request needs systemId, objectId (the environment's id) and dateValue. It also needs sysEnvName, which the action probably expects Base64-encoded. I encode "DEV" as UTF-8 with java.util.Base64 rather than a project utility, since the JDK one is enough for a test. That brings in imports for Base64 and List, for assertEquals, and for SystemEnvironmentForm and EnvironmentsVo, which are the attribute types I cast to.

The assertions cover the forward to /WEB-INF/jsp/system/view.jsp, "suggestedName" equal to "DEV2", and "formType" equal to "clone". They also cover the intended-use description read back from the "systemEnvDetails" form. For "systems" I filter the list down to entries whose system name is Cpy3Sys, because the database is shared with other tests. I concatenate their getEnvironment() strings and compare the result exactly with the bracketed, dollar-separated form that carries the environment id. That string's format is odd. I am pinning what the action produces now, not claiming it is ideal. An exact match will also catch DEV1 leaking in, or a change in the field order.

The naming prefixes (Cpy3, CPY3_T) follow the Cmp3 convention of the existing tests. They keep the rows distinct from other fixtures, so the filter and the free-name check are not disturbed by data from elsewhere. The test runs as ADMIN, like the compare tests.